SettingsStore still offers a way to take and clear the changed setting keys, and its class comment says the saver does this. Nothing seems to rely on that any more. It should go, as part of the wider unused-code cleanup, so the store's surface matches its real use.

Today SettingsStore tracks changed keys in m_dirty. markDirty adds a key and isDirty checks for one. takeDirty copies the set into a new LinkedHashSet, clears m_dirty and returns the copy. The class comment presents takeDirty as the saver's way in. This looks like leftover API, probably with no caller now. It sits alongside other dead getters and hooks being dropped in the same sweep, such as supportsTif, screens and baseUrl. Before deleting it I still need a project-wide search for callers. I also need to check that SsoAuthBridge's subclass does not override or call it.

I am removing the method outright rather than deprecating it, because keeping a half-described save path invites misuse. The class comment has to lose its sentence about the saver. If LinkedHashSet is no longer referenced in this file, its import goes too, but m_dirty's own initialisation may still need it. There is no behaviour to test beyond confirming the build compiles and that isDirty still works.